In the feedback screen, two spots hold a value in a local variable that is used only once, right away: the account name returned from the account picker, and the toast warning about empty feedback. Inline them for readability, with no change in behaviour.

In onActivityResult, when requestCode is 11 and the result is RESULT_OK, the code reads the "authAccount" extra into accName and then passes it to contactEdit.setText. In the send handler, when the sanitized feedback is empty, it builds a Toast into t with R.string.emptyFeedback and LENGTH_SHORT, then calls t.show() on the next line. Neither local is used again. They only add names that carry no meaning. So I pass getStringExtra straight into setText and chain show() onto makeText. Both match the usual Android idiom.

The order of calls and their arguments stay the same. A null extra still reaches setText exactly as before, the toast still shows before feedbackEdit.requestFocus(), and the guarding conditions are untouched. Nothing else needs to change. No new test is needed, since behaviour is identical. At most, a check that empty feedback still shows the toast and keeps focus, and that a picked account fills the contact field.